When a routine's instance is taken from the session cache, INSTANCE hands it back without running init. Its variables then still hold values from the earlier call. Every call should start from a clean state, whether the instance is new or cached, so stale data doesn't leak between calls.

Today INSTANCE looks up the runtime through getRuntimeCache for FD_FID_ORDER_LIQ_LIST_LOAD_cl. Only when nothing is cached does it construct a new FD_FID_ORDER_LIQ_LIST_LOAD_cl and call init(_session_). A cached instance comes back as it is, so whatever its variables held after the previous invocation is still there. The doc comment even describes this "reused as is" behaviour. The fix is to move the init call out of the null check so it runs on both paths. I am relying on init creating the variables of a fresh instance and resetting those of a cached one. I still need to confirm that init is idempotent on a reused instance and does not, for example, leak or double-register anything.

The same pattern shows up in many other generated runtime classes, so each of their INSTANCE methods gets the same move and the same rewritten comment. A test should take the cached instance, change a variable, and call INSTANCE again. It should check that the variable is reset and that a first call still initialises a new instance.